When ad placements are fetched with cpmFirst enabled, AdPlacementManager crashes if no express placement is configured for the requested app placement. It should fall back to an empty placement result instead, so a missing or unconfigured placement doesn't crash the app.

In the method that builds the placement to fetch or load, the cpmFirst branch calls ExpressPlacementMap.getPlacements(appPlacement, 0) and immediately takes element 0. If the map has no placements for that app placement, the returned list is empty and get(0) throws an IndexOutOfBoundsException. The other branches already tolerate a placement that is not activated, so only this branch is fragile. listItem is already initialised to an empty string, which looks like the intended "nothing available" value.

My fix is to hold the list in a local variable, check isEmpty(), and read the first element only when one exists. Otherwise listItem stays "". I am assuming getPlacements never returns null. That still needs checking; if it can, the null case needs the same guard. Callers should already handle an empty listItem, but that is worth confirming. A test should pin down that an app placement with no express placements, under cpmFirst true, yields an empty string without throwing, and that a configured one still returns its first placement.